When a banner is re-shown before the previous one has finished loading, or after it has been destroyed, old banners can linger. Re-showing or destroying a banner should leave exactly one banner, or none, in the activity's content view. No stale or hidden ad views should remain.

Today ShowBannerAds tears down the previous banner only when globalView is non-null. That field is set only after an ad has loaded and been added to the screen. If ShowBannerAds runs again while an earlier request is still pending, the earlier adView is never destroyed, and it can probably still load and attach later. DestoryAdsView also calls destroy() on adView without detaching it, so the dead view can stay in the content hierarchy. Hiding it would only mask that. I'll key the teardown on adView, which is set as soon as a banner is requested. DestoryAdsView will also remove adView from its parent before destroying it. That removal needs a null-parent guard, because a pending banner may not be attached yet.

The tests should stop filtering AdViews by visibility. Any lingering view should then count as a leak. After onStop and a re-show, the test should assert that the old banner's parent is null and that only the new banner remains. The host example's banner listing should report every AdView child, so duplicates become visible.